The seek bar contract lets a bar quietly skip some behaviour. Today a bar can leave out the disable-slide listener, the front-camera hint, stepping the value and sliding by an offset, and it still builds. Those calls then do nothing, and nobody notices. I want every seek bar to state plainly how it handles each of these four operations, even when the answer is "nothing". A missing handler should then show up as a build error, not as a gesture or key press that has no effect. Visibility reporting can stay optional.

Right now the controller interface splits its methods into two groups. One group is abstract: setEnable, setOnlySupportClick, hide, setValueBy, setOneActionStart, setOneActionStop and setActionListener. The other group has empty default bodies: setVisibleListener, setDisableSlideListener, setFrontCameraView, setValueChange and slideBy. The default javadocs say openly that bars without the feature "ignore it". That is the problem. Because slideBy and setValueChange are gesture and key paths, a bar that should support them but forgets can never be caught by the compiler. The same goes for the front-camera hint and the disable-slide listener.

My plan is to turn setDisableSlideListener, setFrontCameraView, setValueChange and slideBy into abstract methods. setVisibleListener keeps its empty default, because only some bars report visibility, and that one truly is optional. The other way to solve this would be to keep the defaults and add logging or checks. I don't want that. It still lets a forgotten method through silently at build time, and it would add noise to bars that are right to ignore the call. Abstract methods move the choice to each implementer, where it belongs.

While I am in the interface, I will reorder it and rewrite the docs to match what the bars actually do. The type doc becomes a short contract about drag start and stop, enable, hide, step and click-only. ActionListener gets documented as the drag start and stop callback. The parameter names of setValueChange become value and isAnimate, which fits the "optionally animating" reading. slideBy takes a step. These renames are source-compatible, since Java doesn't bind callers to parameter names. The setValueBy doc should be checked, because the wording I am reaching for talks about alpha and that needs to match how bars really use it. ActionListener, DisableSlideListener and VisibleListener all keep their method shapes, so no listener code has to change.

The real cost is on the implementers. Every class that implements SeekBarController and relied on the defaults now has to override all four methods. ZoomVerticalBar is one of them. It gets explicit empty overrides for setDisableSlideListener and setValueChange, with a note that it acts like the horizontal wave bar there. It also gets empty setFrontCameraView and slideBy. Its existing setOnlySupportClick, which stores mOnlySupportClick, stays as it is. The other seek bars probably need the same treatment, and so do any anonymous or test implementations. I still need to search the project for every implementer, because the build will break on each one I miss.

I don't expect a behaviour change for the bars that get empty overrides. They did nothing before and they do nothing now. The interface has many abstract methods, so it was never used as a lambda target, and nothing breaks on that front. The risk runs the other way: if some bar was wrongly relying on a default, this is the moment to give it a real body, not another empty one. So I want a quick look at each implementer's intent before I paste in empty stubs.

For tests, the main check is that the project compiles with every implementer covered. Beyond that, a small unit test on ZoomVerticalBar should confirm three things. Calling slideBy, setValueChange, setFrontCameraView and setDisableSlideListener leaves its state unchanged. setOnlySupportClick still takes effect. setVisibleListener can still be called on a bar that doesn't override it.